The list's layout manager overrides and calls methods by short, unclear names (a, c, f) and types (RecyclerView.m, RecyclerView.q) that do not match the RecyclerView API the project uses. The code needs to build against that API and keep sizing the list as it does today.

The class extends LinearLayoutManager and means to override measuring. It fetches the view for position 0 from the recycler and measures it. It then sets the list's size to the width spec's size and that child's measured height. Because the method and its parameter types carry unclear names, I can't count on it matching the library's onMeasure(Recycler, State, int, int). It probably doesn't override anything, and calls like c(0) and f(...) may not resolve. I'll use the real names: onMeasure, Recycler, State, getViewForPosition, measureChild and setMeasuredDimension. The logic stays exactly as it is.

The existing comments stay true and I want the behaviour unchanged. When no view comes back, nothing is set. The width keeps only its size and drops its mode. With an empty adapter, getViewForPosition(0) probably throws rather than returning null, and that still needs a look. Other classes that use the same short names, such as AppListGridAdapter, need the same renaming. A test should check that the measured height equals the first child's height and the width equals the spec size.